AreaGroup's private input listener keeps its own copy of the enclosing AreaGroup, passed in through a constructor. As an inner class it can already reach the outer instance. This redundant field and constructor make the code noisier, and the behaviour should stay exactly as it is.

AreaGroupInputListener is a non-static inner class of AreaGroup. It already reads the outer field hasTower directly in touchDown. Yet it also stores an areaGroup field, set through a constructor that AreaGroup calls with this, and uses that field only to pass to GameObserver.openOverlayWindow. Because AreaGroup constructs it with this, that field always holds the same object as the implicit outer reference, so it duplicates state. I'll delete the field and constructor and use AreaGroup.this at the call site.

The alternative is making the listener static and keeping an explicit reference. That would mean routing hasTower through the reference as well, which is more churn for no gain. The only other place to touch is the construction in AreaGroup's constructor, which becomes a no-argument call. A test should check two things: a touch on an area without a tower still opens the overlay for that same AreaGroup, and touchDown still returns false once hasTower is set.